The game and category adapters have collected dead code. Some values are built and then thrown away, such as a throwaway `new Games()`, an unused `LinkedList` and a bare `new League()`. Some names are misleading, such as `userInfo` holding games JSON. This makes the loading code harder to read and review. Clean this up while keeping behaviour exactly the same.

In `initCategoryList`, the JSON read from the "zbsk_game_all"/"game_game_data" preference goes into a variable called `userInfo`, though it holds the serialized games. `gamesBean` is first set to a fresh `Games` and then overwritten at once by the Gson result. Further down, a `LinkedList<Game> games` is created and never used. In the view code, a lone `new League();` statement builds an object and drops it. None of these affect the result, so I rename the string to `gamesJson`, declare `gamesBean` straight from `fromJson`, and delete the dead allocations.

The null check after parsing must stay. Gson returns null for the empty string stored before the first sync, and that guard is what protects us. The `categoryList.get(1)` access and the insert-at-front ordering are untouched. Nearby files get the same treatment: unused locals and imports, and StringBuilder chains turned into plain concatenation or `String.valueOf`. There is no new logic, so existing behaviour tests are enough; a quick check that an empty preference still leaves `gameList` unset would confirm the null path.